Call sites use inconsistent parameter names for the shared Title and StateLazyColumn composables. This screen uses titleLeft, request and itemContent, while other screens use different names. The call sites should use the shared names left, baseData and showItem so they match the component signatures and build against them.

In this mystery box order list screen, Title receives the back button slot as titleLeft. StateLazyColumn receives its page loader as request and its row renderer as itemContent. Other screens name the same slots differently: systemBack, navigationIcon, tvLeft, rightBtn or action for Title, and httpCallBack, requestApi, requestBlock, itemDataLoad, closure or itemUI for the list. The components probably expose one set of names. The names being aligned across the other screens are left, right and center for Title, baseData for the page loader, and showItem for rows. These call sites therefore don't line up with the definitions.

I rename arguments only. The debounced back click, the BaseData repacking of mysteryTransferList results, and the row layout stay as they are. Keeping the old names with aliases would preserve the drift, so I don't do that. Other screens need the same renaming. I should check the Title and StateLazyColumn definitions to confirm the final parameter names. The test is simply that this screen compiles and still loads pages and renders rows.